Three problems in the store screens need fixing.

First, tapping a category the player already owns shows the "You dont have enough Coins" toast whenever their balance is below that item's price. An owned item should do nothing and show no message.

Second, once the list has scrolled under the header, taps on the header and its coin box reach the list items behind it and change them.

Third, in the in-app offers screen, one tap blocks every later offer until something outside the screen resets it.

In StoreScene's unlock handler, each category buys only when coins are at least the price and the item is not owned. The toast branch is `else if (Prefs.getCoins() < price)`, so it also fires for an owned item whenever the balance is short. The comment even admits this: nothing happens only "if coins are sufficient". I'll change each toast condition to test ownership, for example `!Prefs.getUnlockAllBuckets()`. A failed purchase then always explains itself, and an owned item stays silent at any balance. I'll also fix the comment. A test should tap an owned item with zero coins and check there is no toast and the balance is unchanged.

The header is drawn over the scrolling list but is not a touch area, so touches fall through to the items behind it. I'll make headSprite consume touches by returning true from onAreaTouched, and register it with registerTouchArea. The registration comes after GetMore, so GetMore keeps its taps. The test should scroll fully, tap two points inside the header, and check that the themes and toppings tiles stay on frame 0.

In inAppScene.UnlockItem, cxt.doNotLaunchAsyncTask is set before any branch runs, and this method never clears it. The old test had to reset it by hand after each tap. The flag should clear once the work a tap started is over. I'll clear it in StoreActivity's purchase-finished listener before the failure check, so it resets whatever the result. The Facebook branch starts no purchase flow, so it clears the flag itself when it finishes. Toast-only branches probably still leave the flag set, which I need to look at. The test should drop the manual reset and check that the Facebook reward arrives after the offer loop. It should also check that Offer6 can launch again, making seven launches.